Tests that need to log an already registered user back in have no shared way to do it, so each test repeats the Login steps by hand. Also, the screen text dump prints a "[null]" line for every empty TextView with no hint, which clutters the output and the assertions that rely on it.

Today `loginAs` in the base test class creates the user and then walks through Login. That path is probably the same as the private `loginAgain` in AccountTest, which types the name and "pw-" + name, clicks login, and follows through the splash screen. Calling `loginAs` twice would try to create the user again. So I am splitting the Login walk-through into its own protected method. `loginAs` creates the user and then delegates to it. AccountTest drops its copy and calls the shared method, so there is one login flow to maintain.

In the dump helper, an empty TextView appends "[" + hint + "]" even when the hint is null, which gives "[null]". I am skipping the line only when the text is empty and the hint is null. Non-empty text is still printed as before, and an empty field with a hint still shows "[hint]". A test should check that the logged-in-again user reaches MainActivity, and that an unhinted empty view adds no line to the dump.